The info dialog's action button in the audio list item menu dismisses the dialog through an inline lambda. The video list and feature picker use shared numbered click handlers instead. This button should follow that same routing, so all list-screen clicks go through one dispatch path and can be handled and tracked uniformly.

Right now, when the info option is picked in ItemMenuClickListener, the code fills pathText and infoText on fragment.playerBinding and dismisses the bottom sheet. It then attaches an anonymous listener to actionButton that calls bottomSheetDialog?.dismiss() before showing the dialog. The video options listener is moving to ClickDispatcher with an id, the fragment and the dialog. FeatureAdapter is moving to ItemActionClickListener with an id. Keeping a one-off lambda here would leave this button outside the shared dispatch. So I'll import app.ads.ClickDispatcher and pass ClickDispatcher(17, fragment, bottomSheetDialog), choosing 17 so it doesn't collide with the video screen's 19.

One edge case: bottomSheetDialog is nullable, so the dispatcher has to tolerate null the way the safe call did. I still need to check that case 17 inside ClickDispatcher actually dismisses the dialog. A test should confirm that tapping the action button closes the info dialog and that no other id's behaviour is triggered.